Call sites that build an OptionMessage do not agree on its shape. This file passes formatArgs by name, while another passes args. The option counter's "already added" and quantity-limit messages should be built against the constructor's real signature, matching every other caller.

In OptionCounterHolder, the synced branch posts OptionMessage(messageRes = 2131887622). The QUANTITY_LIMIT branch posts messageRes = 2131887633 with formatArgs set to the formatted limit. OptionEventHandler names the same slot args, and both names cannot fit one constructor. I want to stop depending on parameter names and pass all four slots in order: message text, resource id, format arguments, and a trailing int. What that int means is unclear. Across the callers it is 5 when only the resource is set, 1 when the resource and args are set, and 6 when only the text is set. So it probably marks which slots are left empty.

I am choosing to match the positional form used by ItemOptionViewModel, OptionEventHandler and DetailFragment rather than rename one parameter. That way every caller agrees. The int has to match the slots I fill, or the text or args could be dropped. A test should check that the quantity-limit message still carries the formatted limit and that the synced message resolves to 2131887622.